The read-aloud tests start and stop recording by calling click handlers directly on the record button and the recording sign. This passes even if a finger could never reach those views, for example if the sign is hidden or sits somewhere other than where the button was. I want every read-aloud test in this suite to record the way a user does: touch the record button, then touch the recording sign in its place. Two screens also need coverage. The English phoneme trainer and the English pronunciation game should each score a word read in full as 100, and their badge should show that as "99+".

Today the Chinese and English dictation tests, the oral exam test and part of the passage-reading test drive recording with performClick on ivStart (or startButton) and lottieRecording (or recordingAnimation), with speak(ms) idling the looper in between. The passage-reading test already touches ivStart through the decor view, but it still stops with performClick. performClick calls the listener no matter whether the view is visible, laid out, or covered by something else. So these tests can't catch a bug where a user presses the record button and the stop control isn't under their finger.

I'll put the sequence in one private helper, speakByTouch(screen, ms). It touches the decor view at ivStart. It then gets lottieRecording from laidOut(screen), which is imported from the shared test helpers and probably forces a measure and layout pass so positions are real. It asserts that the sign isShown and has the same left and top as the start button. Then it speaks for ms and touches the decor view at the sign. A comparison of left and top only means "the same place" if both views share a parent. That is probably true in these layouts, but I still need to check it for each screen, or the assertion could pass or fail for the wrong reason. Comparing window coordinates would be stricter, but the wanted behaviour is that the sign shows where the button was, and same-parent offsets state that directly.

Touches dispatched at coordinates need a real screen size. Otherwise views may measure to zero and the touch falls nowhere. So each test that uses the helper gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"): practisesPinyin, readAloudDictationScoresAndHandsIn, englishReadAloudJudgesStressByTheRecording, oralExamListsItsOwnPapers, and the new game test. The reading test also calls the helper. I need to confirm it already has a suitable configuration, because no qualifier is being added to it here. The English stress test loops over 500 ms and 100 ms and dismisses the result dialog between rounds. With the helper, each round must bring the record button back to a touchable state after the dismiss, which the test now checks implicitly. In the other test suite, ReciteJobsTest switches its read-aloud loop to touch as well, so the two suites agree.

For coverage, practisesPinyin goes on to build EnPronunTrainActivity with a one-item wordList holding the word "ruler" and typeId 2. It reads by touch for 500 ms, waits for the EnBottomPronunResultDialog fragment, and asserts that rtvCount reads "99+". A new test, pronunciationGameScoresTheWordRead, builds EnPronunceGameActivity with isEn, lesson_id 20111 and a GameFilterGameActivity.FilterGameWordList of the same word. It asserts the same dialog and badge. These imports are new: EnWordItem, laidOut, EnPronunTrainActivity, EnPronunceGameActivity and GameFilterGameActivity.

The tests should pin down four things. The recording sign is shown and sits where the button was once recording starts. A touch on it stops recording and yields the scored dialog. A 500 ms reading scores 100, so the badge caps the display at "99+". The earlier results still hold when recording is driven by touch: the "100%" rows, the stress verdicts for long and short readings, and the server scores read back by readScore.

One risk is that the assertion in speakByTouch fails on screens whose layout actually misplaces the sign. If that happens, the tests have found exactly what they were meant to find, and the screen should be fixed. The assertion should stay as it is.